The branch dialog can crash when it is opened. Reading the branch list out of the arguments bundle throws a ClassCastException whenever the stored array is not typed exactly as Bundle[], for example after it has been restored from a parcel. The dialog should open and list its branches in every case.

Right now the code calls getParcelableArray(branchesKey) and casts the result straight to Bundle[]. That method returns a Parcelable[]. When the array has gone through parceling, such as fragment arguments restored after process death or a configuration change, the runtime array type is Parcelable[] even if every element is a Bundle. The array-level cast then fails, even though each element would cast without trouble. So the fix is to keep the array typed as Parcelable[] and cast each element to Bundle inside the loop.

I am not copying into a new Bundle[] with Arrays.copyOf, because casting one element at a time is simpler and allocates nothing. The null check on branches and the skip for rows whose bundle lacks textKey stay as they are. A test should put a Parcelable[] of Bundles under branchesKey, not a Bundle[], and check that the rows render without a crash.